The coach notes list shows a fallback avatar for users without a photo, but it points at that image by a hard-coded numeric resource ID. If resource IDs shift between builds, the wrong image or none appears. The placeholder should always resolve to the intended avatar drawable.

In CoachNotesAdapter there are two spots where a user has no avatar URL: the loop that fills avatarViews and the single avatar3 path. Both tag the view with user.id and set avatarUrl to the literal "drawable://2131230876". That number is a generated resource ID, and it is only valid for the build that produced it. Adding or removing a resource can renumber it, so the image loader would be handed an ID that points at some other drawable or at nothing.

The fix is to build the string from R.drawable.avatar so the compiler supplies the current ID. I'm keeping the "drawable://" URI form because the image loader probably expects it, and I'm not switching to setImageResource, since the rest of the loading path works on URL strings. I should check that R.drawable.avatar exists and is the intended placeholder. A test should confirm that a user without an avatar gets "drawable://" followed by R.drawable.avatar in both places.